The room dialogs do their null checks through a helper, `pm.j_2`, whose single-letter methods (`e`, `f`, `m`) give no hint of what they check. In the game-purchase success dialog, a reader cannot tell a parameter check from an expression check, or see where an unset `binding` fails. This makes the dialogs hard to read and review. The checks should use the standard Kotlin runtime null-check helpers by their descriptive names, with behaviour unchanged. The sibling room dialogs should be made consistent in the same way.

In `GamePurchaseSuccessDialog`, every null check goes through `pm.j_2`, and the meaning of each method is unclear from its name. Usage shows what each one does. `e` runs after `requireContext()` and after reading `inflate.c`, with the expression text as its message, so it checks a returned value. `f` runs at the top of `onDismiss` and `onViewCreated` with the parameter name, so it checks an incoming argument. `m("binding")` always comes right before `throw null` whenever `this.binding` is null in `onViewCreated`, so it reports a property that was never set. Those three roles match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could swap in `Objects.requireNonNull`, or drop the checks, since the framework rarely passes null here. Both would change behaviour. `requireNonNull` throws a plain NullPointerException with a different message. The uninitialized-binding path would also lose its distinct exception. Calling the Intrinsics methods keeps the same argument shape: the value plus a descriptive string. So each call site is a straight rename with identical strings. That makes review easy and lowers the risk of a change in meaning. I still need to confirm that `pm.j_2` really throws the same exception types. If it does anything extra, such as logging, that would be lost.

The `throw null;` after each uninitialized-property call stays. The helper returns normally as far as the compiler knows, so the explicit throw is what stops flow from continuing with a null binding. The repeated null checks on `binding` before each use also stay as they are, as does the rest of `onViewCreated`. That includes the `x ` prefix on `countText`, the no-space `"赠送 x" + count + " 次唱歌机会"` message, and the listener wiring. `onCreate` keeps its `PermissionUtils.getEntryPoint` lookup. Only the check call changes there.

For consistency, the same rename applies to `GamePurchaseSuccessDialog2`, `RedemptionDialog` and `SeatManagerDialog`, which use the same helper in the same roles. `SeatManagerDialog` is touched more widely. Its callback type moves to `Function1`/`Unit`, its `ViewUtils` import changes package, and its constructor's `userId`/`seatIndex` order changes. I need to check every caller of that constructor, because both are `int` and a swapped call would still compile. Other files that still call `pm.j_2` also need a look. I should also confirm the Kotlin stdlib is on this module's compile classpath, which is probably true since Kotlin types are already in use.

A test should pin down behaviour, not names. Calling `onViewCreated` before `onCreateView` sets `binding` should throw an uninitialized-property exception that names `binding`. Passing a null `view` or `dialog` should fail the parameter check and name that parameter. With a valid binding and a count of 3, `countText` should read "x 3" and `messageText` should read "赠送 x3 次唱歌机会". That confirms the surrounding logic is untouched.